The info page's injection code uses names that no longer match what they hold. The component keeps the InfoViewModule in a field called presenterModule. The method that builds a fresh InfoPresenter reads like a factory object rather than an action. The view contract is still called View2 in the module and the generated helpers. I want these names to say what the code does, with no change in behaviour, so the wiring is easier to read and maintain.

Right now DaggerInfoComponent stores builder.viewModule in a field named presenterModule. It passes that field to InfoViewModule_ProvideViewFactory.provideViewChecked when it injects the presenter's view. The builder side already says viewModule, so only the component's field carries the wrong name, and it suggests a presenter module exists when none does. The private presenterFactory() also misleads: it does not return a factory. It calls InfoPresenter_Factory.newInstance(), fills the fields through injectPresenter, and returns a new uncached presenter. I rename the field to viewModule and the method to createPresenter. Then injectActivity reads as what happens: it attaches the activity state first, then hands a newly created presenter to InfoActivityInjector.injectPresenterField. The call order and the null checks stay as they are.

Along with this, the contract type InfoContract.View2 becomes InfoContract.View in InfoViewModule, its factory, and InfoPresenter_MembersInjector's cast. All three must move together or the cast and return types stop lining up. The field inside InfoPresenter and the contract declaration itself probably need the same update, and I should look for any fragment or activity that still implements View2. Since this is only renaming, a test should confirm that InfoActivity still gets a presenter whose view is the module's view. It should also confirm that building InfoViewModule with a null view still fails straight away.